CityReportParser and NationReportParser each have their own private copy of the same parameterized-update helper, which logs failures. This duplication means any fix must be made twice. The helper should live once, shared by all parsers, with each parser's logging behaving as it does today.

Right now both CityReportParser and NationReportParser declare a private update(String sql, Object... values). Each one opens a connection from db, binds the values in order with setObject, runs executeUpdate, and on SQLException writes "update failed: " plus the SQL to the parser's own static log. The two bodies match apart from indentation, and both classes already extend AbstractParser. The sensible move is to put one protected update in AbstractParser. The catch is that each subclass uses its own static Log, probably a private field, so the base class can't refer to it. I'll pass the Log in as the first argument rather than adding a logger field to the base class. That keeps each parser's log category the same and avoids adding fields or constructor wiring.

AbstractParser needs the java.sql imports, and both subclasses lose their private copies and their now-unused imports. Every call site changes to update(log, sql, ...). That includes the delete statements and the long insert calls in both parsers. I'm relying on db being reachable from AbstractParser, since the subclasses already call it unqualified. Other subclasses may declare their own update(String, Object...). That wouldn't clash because the signatures differ, but it's worth a look. A test should confirm that values bind in order starting at index 1, that a failing statement is logged to the supplied Log rather than thrown, and that the connection is closed.